A static helper class in the com.android.billingclient.api package is imported by many game classes, including this name/code table, the command sender, the game screen and the math utilities. Its name is an unreadable run of characters that says nothing about what it does, so call sites are hard to read, search and review. It should be renamed to a short, descriptive name, and every caller updated to match. Behaviour must not change at all. Stored records, packet bytes and resource loading should stay exactly as they are today.

NameCodeTable leans on that helper throughout. The static initializer builds `table` and `cache` as NamedSyncVectors from its `getEmptyString()`. `load()` uses it for `readUTF` on each name, `decodeShorts` for one log fragment, `nameCodeTableContains` to decide which current entries go into `pending`, and `getCommandSender()` as the target of the final `putList`. The save path writes a short count with its `writeShort`, then each entry's name with `writeUTF` and its code with `writeByte`. Every one of those call sites spells out the class name in full, and that name tells a reader nothing.

The problem is one of naming, not logic. The name is unclear, looks like noise, and is easy to mistype. Searching for "where do we write a UTF string" or "where is the empty string produced" turns up a wall of identical unreadable prefixes. The methods themselves look like thin pass-throughs to ordinary stream, string and bitmap operations, so a name like `Forwards` describes what the class is for.

I could leave the class alone and add a readable wrapper, or spread its methods into neighbours such as BillingUtils, CallGate or ModuleHelper, which already hold similar helpers. A wrapper would leave two names for the same thing, and the old one would keep creeping back in. Moving methods would mean deciding a new home for each one and would touch signatures, which raises the risk of changing behaviour. A straight rename of the class, with import and call sites updated mechanically, keeps every method name and argument list as it is. It changes nothing at runtime and is easy to review.

The main thing to guard is that nothing beyond the qualifier moves. The offsets and keys passed to the decoders must stay as they are. In this file those are (0, 11, 1357), (11, 9, 2019), (20, 12, 1293) and (32, 11, 2673), and in other files the packet opcodes and image table slices. The rest of the load and save logic must also be untouched. When there is no record, `pending` is still published empty. A read error partway through keeps the entries read so far. The write order stays a short count followed by name and code pairs.

Besides this file, the class's own source has to be renamed along with its declaration. Every importer needs updating, including CommandSender's packet builders, GameScreen's `fromPath` image loads and MathUtil's `syncVector`, `indexOf` and empty-string use. Other files also import it, so a project-wide search for the old name is needed, covering stray fully qualified references too. I still need to check whether anything looks the class up by its string name through reflection, a keep rule or a manifest entry. Such a lookup would not fail at compile time.

For testing, a clean compile with no remaining references to the old name is the first check. Beyond that, a round trip should pin the record format. Save a known set of entries, reload them, and assert the same names and codes come back in the same order, with the byte layout unchanged from before. A check that `load()` with no stored record still hands an empty list to the command sender covers the other branch. Packet byte sequences from CommandSender are worth a quick comparison as well.